Button groups on setup screens are described by several overlapping models. Depending on the screen, the slot names, the orientation enum and even the per-button type differ. This mounting flow still builds its buttons with the older action-button types, while other screens describe the same thing differently. Each screen has to know which variant its renderer expects, and moving a page between flows is error-prone. I want the universal cylinder mounting flow moved onto the single shared button-group model and button type that the rest of the app is adopting. Every page must keep the same buttons, slots, styles, orientation and navigation behaviour it has today.

This flow builds its pages (ImageStepState, StepState and similar) with a `button` argument. Right now that argument gets an ActionState whose buttons are ActionButton instances, placed in `primaryButton` or `secondaryButton`. Some pages also pass `buttonOrientation = ButtonOrientation.VERTICAL`. Other call sites use the same concept with different names: `tertiaryButton`, `mainButtonState` and `firstButtonState` for slots, and `orientation`, `buttonOrientation` and `buttonsOrientation` for layout, with three different orientation enums. Those screens are moving to one shared container with `primary`, `secondary`, `link` and `orientation`, holding plain ButtonState buttons and using ButtonsOrientation. This file has to follow or it will stop matching what the page states accept.

The change here is mechanical, but every page needs it. ActionButton becomes ButtonState, ActionState becomes the shared container, `primaryButton` becomes `primary`, `secondaryButton` becomes `secondary`, and `buttonOrientation` becomes `orientation`. The local `buttonOrientation` value, which the extension-branch pages share, keeps its name but takes ButtonsOrientation.VERTICAL. The page-level parameter stays `button`. I am not renaming it, because that belongs to the page state types, not to the button model.

The main risk is slot placement. Many pages here put their only "next" or "done" button in the secondary slot rather than primary, presumably for a particular visual treatment. The extension-needed page deliberately uses primary for "adjust cylinder" and secondary for "buy extension". I keep every button in the slot it has today rather than tidying single-button pages into `primary`. That would silently change how they look. I also map nothing onto `link`. No page in this file uses a tertiary slot, so only the two-slot mapping applies here.

The onClick lambdas stay exactly as they are. That includes the branching on `needsOuterRodReplacement`, `needsInnerExtensionRemoval`, `canUseExistingScrew` and `needsInnerExtension`, and the buy-extension button that refreshes its page before navigating so the shown lengths are current. Styles such as ButtonStyle.SETUP_BUTTON_WHITE_TEXT carry over unchanged. One thing still needs a look: this file passes ResourceText positionally as the first argument, along with named `style` and `onClick`. Other screens pass `text = TextStyleSpec(...)` or TextResource. I need to confirm that ButtonState's first parameter accepts ResourceText, or that ActionButton was effectively an alias for it. If not, the text arguments need wrapping.

Beyond this file, every remaining ActionState and ActionButton user has to move in the same step: the older mounting flow, the keypad incompatibility screen, the checklist and the preview lambdas. The old types can only go once nothing references them. The renderer that consumes the container also has to read the new slot names. I add an explicit import of the shared type at the top. It sits in the same package, so the import is redundant but harmless, and it keeps the file consistent with the others being touched.

A test should build the flow's pages and assert, for each one, which slots are filled. That covers secondary-only on the remove-cylinder, adjustment, fit, mounting-plate, adapter and mount pages, primary plus secondary on the extension-needed and buy-extension pages, and primary-only on the inner-extension, insert-cylinder and continue-mounting pages. It should check that the buy-extension page and the extension-branch pages carry vertical orientation, that each button's text resource and style are preserved, and that invoking each onClick reaches the same screen as before, including both branches where the click handler decides.